The parameter of openPlayer in VODContentActivity is named showid2. The name reads like a leftover duplicate and tells the reader nothing more than "id". Similar naming noise, such as underscore-prefixed locals, appears in the related search screen. Local and parameter names should be plain and readable so the playback path is easier to follow. This is a pure rename: what gets fetched, logged and passed to the player must not change.

Right now openPlayer(int showid2) uses its parameter in several places. In the category 491 branch it goes to getYoutubeLink and is put in the bundle under the "showid" key for YouTubeActivity. In the other branch it goes to subscriptionHelper.logClick and getStreamSource, and it is again put under "showid" for VODMediaPlayer. The trailing "2" is unclear. It probably avoids a clash with a field or another local. I still need to confirm nothing else in the class named id would be shadowed or confused. Renaming it to id matches the doc comment's wording and the style I'm applying in SearchableActivity. There I'm dropping the leading underscores from _title, _description, _cateid and _url.

The bundle key "showid" stays exactly as it is. The receiving activities read that string, so only the Java identifier changes. Every use inside the method has to be updated together, or it won't compile, so the compiler covers that risk. Since behaviour is meant to be unchanged, I don't need a new test. Any existing check should still see the same show id passed to logClick and getStreamSource, and the same "showid" extra in the intent for both branches. I'm leaving the duplicated 491–494 branches in the search screen alone for now, apart from the rename.